In SelfTargetFilter.accept, the parameter and locals carry unhelpful names: paramAction, localSelectable, and a bare flag. This makes the deselect-own-entity logic harder to read. Rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same.

Right now accept casts the action's entity to Selectable. It compares that entity's id with the id of the active manager's entity and stores the result in a boolean called flag. If they match, it calls setSelected(false). It always returns true. The names paramAction, localSelectable and flag say nothing about their roles, and flag is the worst of them: the whole point of the method is "is this the manager's own entity". So I'm renaming them to action, selectable and isOwnEntity. The same kind of naming cleanup is happening in several listener classes around the code.

This is a pure rename. The cast, the id comparison, the conditional deselect and the constant true return all stay as they are. The comment about the ClassCastException still holds, and the Javadoc needs no edit. The only risk is missing a reference. Since everything is local to one method, the compiler will catch any slip. Existing tests on accept should pass unchanged. If none exist, one test should check that the entity gets deselected only on an id match and that accept returns true either way.